The intro page's actions have no coverage against a running server. These are "My Offers", "All Offers" and "Find Open Outgoing Payments", and today only the intro plugins are checked there. I want a test that stores a small set of employees, projects, offer headers and foreign payments. It should then check that each action opens a view showing exactly the expected documents. That means included offers of active projects (the logged-in employee's, then everyone's) and only payments with an outstanding difference. Without this, a broken query behind one of these buttons would go unnoticed.

The test class currently has one test, eachPluginListsTheItemsOfTheLoggedInEmployee. It creates a temp directory, builds a ProjectileRunner, starts the server in a try block and stops it in finally. Everything else (user, UserApplication, stored documents and the `listed` helper) runs against that server. Adding a second server-backed test by copying this pattern would start and stop the server twice. A class-level lifecycle is cleaner: a static runner started in a @BeforeAll method and stopped in @AfterAll. The existing test then loses its try/finally. I keep its body as a plain block so the indentation and the user/stranger setup stay untouched. The java.io.File import is no longer needed.

Because both tests now share one server, their data must not collide. The existing test uses user ids 7201 (and a stranger). For the new one I pick a fresh user, 7203 with login "cid", and distinct names for its employees, projects, offers and payments. The shared store is probably not cleared between tests, so the existing plugin counts could in principle see the new test's documents. Whether that matters depends on how the plugins filter by logged-in employee and on whether any plugin counts offers or payments globally. I still need to check that, and if needed the ordering or naming has to keep the two independent.

For the new test I need a way to count what an action shows. The actions MyOffers, AllOffers and FindOpenOutgoingPayments each take the application in `perform` and set a current view. So a small helper `shown` runs the action and reads `application.getCurrentView().getDocument()`, casts it to CollectionDocument, and returns getDocumentCount. I take a JUnit Executable so the lambdas can throw. That makes the helper and test declare `throws Throwable`. It is a bit broad, but simpler than wrapping each call.

The data is chosen to separate every filter. Two employees, cid and dan, each go into a ValueList linked as ProjectManagers. Project Q1 is cid's and active, Q2 is dan's and active, and Q3 is cid's but passive. Offers are OF1 and OF2 included on Q1, OF3 open on Q1, OF4 included on Q2, and OF5 included on passive Q3. MyOffers should therefore show 2: the open one and the passive-project one are excluded. AllOffers should show 3 by adding dan's. For payments, FP1 and FP2 have nonzero Difference and FP3 has 0.0, so FindOpenOutgoingPayments should show 2.

The edge cases those numbers pin down are the status filter ("Offer Included" versus "Offer Open"), the project activity filter, and the manager filter. Zero difference must count as settled. I'm relying on the existing `store` helper to accept mixed values: strings, links and doubles. The actions, for their part, must resolve the current employee from the user's login "cid" via the stored Employee document. That matching is inferred from how the plugins work, and I should confirm it against the action code.

If the counts differ, the assertion messages only give numbers. That is enough to locate which filter is off given the deliberately one-off dataset. The test should stay a pure count check, not inspect which documents appear, so it stays robust to sort order.